The connection-info comparison and lookup code in ConnectionInfo switches on raw integer kind values such as 1, 4, 5, 6 and 8. Nothing in those branches says which connection kind each number means. A reader has to know the ConnectionInfoKind mapping by heart to follow the matching rules or to check that a branch handles the right kind. The same kind checks appear in other classes too. I want every one of these branches to name the connection kind it handles, with behaviour left exactly as it is, so the matching and attribute lookups can be reviewed and maintained safely.

Today the equality routine in ConnectionInfo switches on kind1.value() with bare case labels. Case 1 compares "Server Type" and related attributes. Case 4 compares "URI" and then the "Database DLL" name with complete matching. Case 5 compares the DLL name and more. Case 6 compares "Server Name" and a connection string. Case 8 again starts from "Database DLL". There are also three small accessors that switch on kind.value(). For 1 they return "Server Name", "Server Type" or "Database Name", and for 5 they return the QE_ counterparts "QE_ServerDescription", "QE_DatabaseType" and "QE_DatabaseName". Everything else returns null. The logic is fine. The trouble is that the numbers say nothing, and in a long switch that is easy to misread.

The kind type already exposes int constants alongside its instances. I'll use ConnectionInfoKind._SQL for 1, _OLAP for 4, _CRQE for 5, _metaData for 6 and _BICS for 8 directly as case labels. That works in a Java switch only because they are compile-time int constants, so I need to confirm they are declared static final int with those exact values. If any value differs, a branch would silently move to another kind. The alternatives the code suggests, such as comparing ConnectionInfoKind instances with equals or switching on the enum object, would mean restructuring the switches and risk changing behaviour. Using the named int constants keeps the dispatch byte-for-byte identical.

I'm leaving the cases between 1 and 4 as they are in this pass. They probably cover kinds 2 and 3, judging by the URI comparison just above case 4. The fall-through and break structure stays untouched, as does the default returning null. The same replacement belongs in other places that test kind values. DatabaseController's SQL-capability switch uses 1 and 5, ReportServerControl checks for not-1 and not-6, and DatabaseLogonRenderer checks for 1 or 6. Similar literal cleanups for ActionPhase, FormulaSyntax, TableJoinType, DeviceInfo browser types and a ReportSDKServerError code happen alongside. Each of those needs the same check that the constant matches the old literal.

Since nothing should behave differently, tests should pin down the existing results. For each kind, equality should match and mismatch on the same attributes as before. For example, two CRQE infos with different DLL names should still compare unequal, and OLAP should still require complete matching on the URI and DLL name. The accessors should return "Server Name" for an SQL info and "QE_ServerDescription" for a CRQE one, and null for other kinds such as metaData.